The ordinal day suffix logic ("1st", "2nd", "3rd", "11th" and so on) used when building the scheduled date label for a live show is copied privately into several screens: the live detail fragment, the blog description screen, the astrology section screen and probably others. Each copy can drift, and a fix in one is easily missed in the rest. There should be one shared date helper that every screen calls, with the same output as today.

Right now LiveDetailFragment has a private Kotlin dayWithSuffix that parses the day string with toIntOrNull. If parsing fails it returns the string with "th" appended. Otherwise it gives "th" when n % 100 is in 11..13, then "st", "nd" or "rd" for a last digit of 1, 2 or 3, and "th" for anything else. BlogDiscription has the same rules in Java using Integer.parseInt and a switch. CalrolixSectionMainActivity calls its own dayWithSuffix too. Each result is concatenated with the month and passed into LoginDetails.

I am moving the logic into a single dayWithSuffix in a DateUtils class under the utils package and deleting the private copies. Every call site, Kotlin and Java alike, then uses DateUtils.dayWithSuffix. Because Java callers invoke it in static form, the shared function has to be callable that way from Java. In Kotlin that probably means an object with @JvmStatic, or a Java class with a static method. I am not pushing the suffixing into a date formatter, because callers pass an already-extracted day string, and changing that would ripple into how day and month are built at each site.

The behaviour must stay exactly the same. A non-numeric input returns the input plus "th". 11, 12, 13, 111 and 112 all get "th", while 1, 21, 22, 23 and 101 get "st", "st", "nd", "rd" and "st". I also need to decide whether "01" returns "1st" instead of "01st", because the existing copies normalise through the parsed integer. A unit test should pin down all of these cases. I still need to search for any remaining private copies in other screens.